Pressing Back while the splash screen is still showing does not really cancel it. The user backs out, yet a few seconds later the app opens the next screen anyway. The splash should also stay in memory no longer than needed. Leaving the splash before it routes, whether by Back or because the system finishes it, should open nothing.

Today SplashScreenActivity posts a delayed Runnable on its `handler`. That Runnable shows the side images, then posts the routing Runnable on a brand-new `new Handler()` with a 3500 ms delay. Nothing cancels either callback when the activity goes away, so after Back the queued Runnables still run and start the next activity. They also keep the finished activity referenced until they fire. I could check `isFinishing()` inside the routing code, but that leaves the activity referenced and has to be repeated at each step. It is cleaner to clear everything in onDestroy with `handler.removeCallbacksAndMessages(null)`, which covers Back and a system finish alike. That only works if the inner routing Runnable goes through the same `handler` rather than a fresh one, so I switch that post and update its comment.

The test needs to pin both windows: Back during the first wait, and Back after the side images have appeared but before routing. I'll use a logged-in user and build the activity through an ActivityController so I can press Back and then destroy it. Then I idle the main looper for 6000 ms, long enough to cover any remaining delay, and assert with assertNull that getNextStartedActivity returns nothing.